In the wallpaper detail list, live wallpaper rows misbehave once they are scrolled and reused. A row that was liked keeps showing the liked heart after it is rebound to an unliked wallpaper. Each rebind also builds a new video player while the old one is never let go, so players pile up and waste memory and decoders. Rows should always show the right like state, and only one player should be alive per row.

When a live row is bound, the adapter loads ic_like_wallpaper into ivLike only when `liked` is true. Nothing resets the image otherwise, so a recycled view holder keeps whatever icon it had from its last item. The fix is an else branch that loads ic_unlike_wallpaper, so the icon matches the state on every bind. I keep the existing null-check-then-load pattern. Setting the unliked icon in the layout would not help, because recycling skips inflation.

The same bind builds a fresh ExoPlayer every time and stores it in liveViewHolder.player. The player that was there before is overwritten but never released, and it probably stays as a value in liveAdapter.players. Before building the new one I remove the old player from the players map values and then release it, so the map never holds a released player. A first bind has no player, so I check for null first. I still need to check whether other code releases these players, for example on view recycle or detach, and make sure nothing releases one twice. A test should rebind a row several times and assert that the map holds one player for it and that earlier players were released. It should also check that rebinding a liked holder to an unliked item shows the unliked icon.